The activity record detail screen is only tested against a platform that has the record. Nothing checks what a parent sees when the platform has no data for that child and activity. That case should show the "no record" state, and tapping the add-photo control should open nothing. Without this, a regression in the empty case would go unnoticed.

Today the detail helper in ActRecordDetailsActivityTest always signs in against the "actrecord" data folder. It then starts ActRecordDetailsActivity with STUDENT_ID "s100" and ACTIVITY_ID "a1", the way the home feed opens it. Every test therefore sees a platform that has the record, and the only check on layoutRecordNoData is that it is GONE. I want a test for the opposite case. The simplest way is to point the same start at a data folder that lacks this record. I'll use "equipment", which probably answers with no data for a1. I won't stub a separate empty response, because that is more code and drifts further from the real flow.

I'll split the helper into a no-argument detail() that delegates to detail(folder). That keeps existing callers unchanged and lets the new test pick its folder. The new test asserts layoutRecordNoData is VISIBLE. It then clicks tvAddPhoto and asserts that next(detail) is null, which needs an assertNull import. So with no record, adding a photo starts no further screen. I still need to confirm that the "equipment" folder really has nothing for activityId a1. If it did, the test would pass or fail for the wrong reason.